Across the app, meaningful integers are written inline as bare literals. These include the audio notification type that picks the play or pause icon, init flags, firmware build thresholds, the photo tab type, the free-space warning level and the prompter launch count. In the audio service, calls like createAudioNotification(1, …) and (2, …) say nothing about what 1 and 2 mean, and they must stay in step with the switch that reads them. The values should be named in one shared place, and behaviour should stay exactly the same.

Today the audio service calls _app.createAudioNotification with a literal 1 when playback starts, when the prepared player reports it is playing, and on resume. It passes a literal 2 on pause. On the application side, createAudioNotification switches on 1 to pick play_notify and on 2 to pick pause_notify. Any other value leaves the icon id at 0. So correctness depends on two files agreeing on unnamed numbers. The same pattern repeats for version-code gates, init flag bits and the "Type" intent extra between the photo tabs and the picker.

I'm adding named static constants to a shared constants class in com.AlraRel and using them on both sides: the callers in the service and the switch cases in the application. I prefer int constants over an enum here. The switch needs compile-time constants, and the value travels through an int parameter and, for the photo type, an intent extra. An enum would mean changing the interface signature and adding serialization for no behavioural gain. The constants must keep the exact current values, 1 and 2 for play and pause, or the switch falls to the default and the icon id stays 0.

In this service the change needs only the import and the three play calls plus the one pause call. The guards around them stay as they are. I'll keep the existing comments that spell out the numbers, though they still need a look so they don't drift. A test should check that play and pause states lead to the play_notify and pause_notify icons. It should also check that each version threshold keeps its current boundary, for example that 656 hides the AP switch and 657 shows it.